Several Robolectric UI tests only pass on an enlarged screen, and each sets its own tall-screen qualifier: h900dp, h1200dp, h1500dp, h1600dp or h2000dp. These scattered overrides make the suite inconsistent and brittle. Tests should run on the default test screen, with nothing per-test needed to make lists and placeholder columns lay out.

Right now the comment-audit test in LivingCircleTest carries an h900dp qualifier. Its comment says the audit screen's placeholder column is taller than the default screen. Many other suites use the same kind of override at class or method level, with heights up to h2000dp, for the same reason: lists or grids below a placeholder column get no height, so their rows are never laid out and the text checks fail. Raising the height test by test hides a shared cause. The better fix is for the runner or default configuration to provide enough room once, probably through AppTestRunner or a shared robolectric config that I still need to check.

With that in place, I can drop the @Config annotation here and the now-unused import. The other suites can drop theirs the same way. The test should still find "当前 2 条评论未审核 >>" on the audit screen and open the waiting comments with no qualifier. The tallest suites, which used h1600dp and h2000dp, are the real check that the shared default is tall enough.